Adding plot elements from self code has two defects. A request made without a shortName crashes instead of being treated as having no shortName. Items that were already merged into the existing element list stay pending and can be added a second time. Both should behave cleanly.

In the response handler, once getInstanceId() returns a valid ID, the code chooses the frame/page pair by calling shortName.equals(""). The comment already says a null shortName throws there. The requester can probably send no shortName at all, so null should count as empty and lead to the 5203/1675 request. I am adding a null check to that same condition rather than normalising shortName where it is set. That keeps the fix local and matches the request that was actually made. The comment needs to change so it describes the new behaviour.

In the branch ahead of the PlotMiddle.getCacheData() fallback, each dataItem becomes a PlotElementData and is appended to existingElements, but pendingItems is never emptied. The next pass would process those items again. Clearing pendingItems right after the loop stops that. A test should check that a null shortName takes the empty-name frame/page path, and that a second pass adds no duplicates.